The analytics trackers still depend on a Mixpanel wrapper type and a logger from the com.symetec package. We want them to use the Mixpanel SDK's own MixpanelAPI type and the project's PlottLogger. That keeps the code consistent with the rest of the app and lets the old wrappers be retired.

DefaultAdvertisementMixpanelEventTracker takes a com.symetec.MixpanelApi in its constructor and calls Logger.verboseLazy when a sourceId has already been tracked. The other Default*MixpanelEventTracker classes take the same wrapper type. Logging elsewhere is moving to PlottLogger. The simplest route is to depend on com.mixpanel.android.mpmetrics.MixpanelAPI directly in each tracker instead of keeping a parallel wrapper alive. It also means swapping Logger.verboseLazy for PlottLogger.verboseLazy with the same lambda form. Tracking behaviour stays as it is: the trackedSourceIds set still lets each source id through at most once per instance.

Other files need the same work. Every tracker constructor, and whatever wires them up (probably DI modules), must now supply a MixpanelAPI. The trackEvent extension probably needs to target MixpanelAPI too, which I still need to check. A test should pin down that a repeated sourceId produces a single trackEvent call on a mocked MixpanelAPI.